The player view does not build cleanly. Code in the player refers to position, time-left and duration labels that the view never declares. The seek bar timer also keeps the player's position and duration in int values. The player should compile, and its times should be handled as long values throughout.

The seek bar timer in PlayerView reads MediaPlayerService.instance().getDuration() and getCurrentPosition() into int locals. It then formats them with Util.millisecondsToTime into seekBarTimeCurrent and seekBarTimeTotal. The service probably returns long, so the int locals either fail to compile or cut the value down. The new SeekBarTimerTask already works in long, so I make these locals long too. I still need to check that millisecondsToTime accepts a long. Separately, the code behind PlayerView$52 uses currentTime, timeLeft and endTime, and PlayerView has no such fields.

I declare those three as package-visible TextViews next to seekBarTimeCurrent and seekBarTimeTotal. The other option is to rewrite that listener to use the two existing labels, but that changes its behaviour rather than just letting it resolve. view_player has no views for those three labels, so nothing binds them. Whether that listener copes with null labels still needs a look. A test should check that the class compiles, and that a known position and duration produce the expected current and total label text.